BoxTest prepares the bound-room state by hand, filling the application's global map in its own setup. Other tests need the same bound room pointed at the local stub servers, and that setup should live in one shared place so the tests don't drift apart.

Today BoxTest's bind() starts the stub servers, takes the Robolectric application and casts it to MyApplication. It then writes local_ip, net_ip, wxm, family and search_ip into getmGlobalMap() directly. Any new test that needs a bound box would have to copy these keys, and a key it forgot would only show up as a strange failure. I am moving this into a small package-private helper, Room.bind(wxm, family), which fills the map and returns the application as a Context. It also fills machine_ip and ftp_ip, which probably covers the other lookups that happen after the scan. I pass wxm and family as arguments rather than hard-coding them, so each test keeps its own values. BoxTest passes "10001" and "2", the values it already used.

This lets BoxTest drop its imports of HashMap, RuntimeEnvironment and MyApplication. The same helper gets signIn for tests that also need a WeChat login. BoxTest doesn't call it. The check is that BoxTest still passes unchanged, which shows the extra map keys don't break it.